The category list screen still refers to the theme's ink colour by its old lowercase name. The theme now exposes this colour under a capitalized name, Ink, and this screen has to use it so the project compiles again. The empty-state message must keep its current look.

This file imports the primary text colour from com.quaberio.app.ui.theme as lowercase `ink`. It uses that colour in CategoryList for the "Sign in to see categories" message, which appears when `cats` is empty and is drawn at 0.7 alpha with 20.dp padding. The theme colour is being renamed to `Ink`, which matches Compose's PascalCase naming for colour constants. Once that rename lands, this import and its one use stop resolving, so I change both to `Ink`. A typealias or a deprecated lowercase forwarder in the theme would also work, but it would keep two names alive for one value, so I'd rather update the call sites.

The alpha, padding and early `return` stay exactly as they are, so nothing changes visually. Other theme imports such as `cardSubInk`, `glassy` and `surf` keep their names. Any other screen that still imports `ink` probably needs the same fix, and a project-wide search should find them. A successful build is the real check here. A screenshot test of the empty state would confirm the colour is unchanged.